JsonArrayDescriptor still refers to types by opaque short names: getKind returns iz0, and the annotation and argument lists come from e80.e. Anyone reading or maintaining it cannot tell what those are. Give them descriptive names, with no change in behaviour.

Right now JsonArrayDescriptor declares getKind as returning iz0. It also returns e80.e from both getAnnotations and getArguments. In context these are readable. iz0 is the base type of serial kinds, since the method returns Kind.LIST. e80.e is a shared empty list. But nothing in the names says so. Companion code is being given readable names at the same time, for example uu to ComposerImpl, m92 to UnitInstance, k11 to ModifierCompanion and hn0 to IntrinsicsHolder. So here I use SerialKindBase for the kind type and EmptyListRef for the empty-list holder, and keep the field name e.

This is a rename only. I do not add a fresh empty list or change the return types to something else, because callers depend on the same shared instance and the same declared types. Behaviour stays exactly as it is. getArguments still calls delegate.getArguments(index) and then discards the result, and getKind still returns Kind.LIST. Every other reference to the old names in the project still needs a look so the build compiles. A test should pin that getKind equals Kind.LIST, that both list methods return an empty list, and that getArguments still calls into the delegate.